Several paths in the game screen write to state that nothing else reads, while the state the game actually uses stays stale. Retrying a level does not clear the real won, lost and aborted flags or the outcome timer. Quitting to the menu does not raise the flag the menu checks. The neighbour search and the neighbour sort at run start use a separate table from the adjacency data. The level-select bookkeeping resets shadow copies. I want each of these paths to act on the live state, so that retry, quit, menu slides and unit pathing behave correctly. I also want the duplicate fields and one-line wrappers gone.

The present code keeps pairs of fields that are meant to hold the same thing. The wrong member of each pair gets written. On retry (item 16's sibling), the handler clears levelWon, levelLost, levelAborted and levelTimer. The level logic elsewhere works with hasMenu, hasHelp, hasBonus2 and bonusScore_p15, which resetLevelState and startLevel also treat as the outcome and dialog state. So a retry probably starts with the previous outcome still set. The quit handler sets returnedToMenu, but the menu side reacts to dirty_p3. It also tests playMode, which nothing appears to assign, so resetState always runs. The real mode value is dropFrames. The level-select setup writes lastChoice, prevChoice and levelStartTime, but the menu code runs on cameoState, lastAction and menuOpenTime.

The same pattern shows up in the node graph and the menu curtain. The neighbour walks in the pathfinding loops, and the insertion sort that orders each node's 15-entry slot at run start, index neighbourTable. The adjacency data the graph builder fills is adjacency. Unless neighbourTable is assigned somewhere I have not checked, those loops fail or walk an empty table. For the curtain, setModeFlag toggles tmpFlag and stamps attRect, and nothing reads either field. setBackVisible does the real work on bonusActive and cityMax, which drawCurtains uses.

The fix is to point every write at the live field and then delete the dead ones. For the curtain I have two options: keep setBackVisible and delete setModeFlag, or the other way round. I am folding the body of setBackVisible into setModeFlag and switching the two menu-transition callers to it. Both names already exist, and any other caller of setModeFlag then gets the working behaviour instead of a silent no-op. Once I have the whole project open, I need to confirm there are no other readers of tmpFlag or attRect.

releaseImages, checkStructure and showSimulationResult are each a single forwarding call. They hide what happens at the call site, and releaseImages has a misleading name for clearing particle pools. I am inlining them to resetEntryCounts, saveBuilding and clearFlags, and removing the wrappers along with their comments. The behaviour stays the same.

Before deleting neighbourTable I need to grep for any remaining write to it. If the builder fills it as well as adjacency, the two may differ in layout, and I have to check the 15-per-node stride and the -1 terminator against adjacency. The sort runs in descending order, so the -1 sentinels end up at the tail of each slot. That only holds if adjacency uses -1 padding. I also need to check that hasMenu, hasHelp and hasBonus2 are really the outcome flags the win/lose checks read, and not used for something else. Clearing them on retry must not hide a dialog that should show. Similarly, forcing lastAction to -1 on level select has to fit the menu-transition test, which compares lastAction against -1.

A test should pin down several things. After winning or losing, a retry must start with the outcome flags cleared and the outcome timer at zero. Quitting from a level must mark the menu dirty and call resetState only when dropFrames is 0. Opening menus other than 0, 12 and 13 must start the curtain slide exactly once. A unit must path across a multi-link structure, which exercises the adjacency walk and the sort.